The delay-time and photo-count sliders in the progress screen show wrong numbers. Whether a position shows an offset value depends on the previous value, so the same position can show different numbers, and the number stops tracking the slider once 90 is passed. Each position should always map to one fixed value, with the range ending exactly at the labels (1–1799 and 2–100).

Right now, in onProgressChanged for PV_CAM_D_TIME, progressValues becomes progress + 1 only while the previous progressValues is below 90. Otherwise it is the raw progress. PV_CAM_D_P_NUM does the same with + 2. So the result depends on history, not on the slider position. Coming up from 89, a progress of 90 shows 91, and the next tick to 91 shows 91 again. From 10, a progress of 50 shows 52. The bar maximums are 1799 and 100, while the offsets push the top displayed value past the tvMax labels. The labels say 1 to 1799 and 2 to 100. The cause is the stateful condition combined with a max that ignores the offset.

I'll drop the condition and always add the fixed offset, and lower the maximums to 1798 and 98 so that progress 0 maps to the minimum label and the top position maps exactly to the maximum. That keeps the seek bar zero-based. The initial mSeekBar.setProgress(mPref.getDelayedTime()) and setProgress(mPref.getDelayedNumber()) still pass the stored value directly. They probably need the offset subtracted to place the thumb consistently, so they need a look, along with wherever progressValues is saved back. A test should check that each progress maps to progress plus the offset whatever the direction of movement, including both endpoints and the values around 90.